The Tag serializer relies on helpers with unclear names: a nullable-wrapping call, an encoder cast with a call named only by a letter, a single-argument "should encode default" check, and an empty type-parameter array from an unclear holder. Nobody can tell what these do or whether they match the kotlinx.serialization contract. This makes the class hard to review and keep in step with the sibling model classes being cleaned up the same way. Tag should use the standard kotlinx.serialization API throughout, with the same wire format as before.

Right now `TagKt.$serializer` builds its child serializers as `IntSerializer.INSTANCE` plus two `a_2.H(stringSerializer)` entries. Those two stand in the slots for `name` and `slug`, which are nullable, so `a_2.H` is probably the nullable wrapper. In `serialize` it writes `id` through a cast to `v8.d_2` and a call `H(0, tagKt.id, serialDescriptor)`. Each of the three fields is guarded by `composite.o(serialDescriptor)`, which takes no element index. `typeParametersSerializers` returns `M_2.b`. None of these names says what it does. A reader has to infer from context that `o` is the "encode defaults" query and `H` is an int-element write.

I want to map each one onto its public kotlinx.serialization counterpart. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The default check becomes `shouldEncodeElementDefault(serialDescriptor, index)`, with the element's own index passed each time: 0 for id, 1 for name, 2 for slug. The int write becomes `encodeIntElement(serialDescriptor, 0, tagKt.id)` on `AbstractEncoder`. Its argument order is descriptor, index, value, which differs from the old `H(index, value, descriptor)`, so I have to reorder carefully. The empty array comes from the shared holder in `app.serial` that the other model files are switching to. The sibling classes (Item, Material, SurveysItem) are getting the same treatment, so Tag should match them instead of keeping its own helpers.

Behaviour must not change. A field is still written when the format asks for defaults or when it differs from its default: `id` not 0, `name` or `slug` not null. The main risk is the index on `shouldEncodeElementDefault`. Each check needs its own element index, or some formats that decide per element could skip or emit the wrong field. The deserializer side and the descriptor registration appear to use the standard API already, so this work is about `childSerializers`, `serialize` and `typeParametersSerializers`. The imports for `L7.M_2` and `n4.a_2` go away.

A test should round-trip a Tag with id 0 and null name and slug, once with defaults encoded and once without. The first should produce all three keys. The second should produce none. A Tag with all fields set should always write all three and read back equal. It is also worth checking that the descriptors returned by `childSerializers` for elements 1 and 2 report nullable, and element 0 does not.